The card cache DAO is written against an old library surface where every base class and call has an unclear one-letter name (`a_2`, `d`, `db.a(...)`, `stmt.a(...)`). That makes the cache code hard to read and hard to keep in step with the rest of the cache layer, which is moving to greenDAO's documented API. The card DAO should build on greenDAO's named classes, behave exactly as now, and give callers typed per-column properties so they can build queries. It should also report whether a card entity already has an id.

The card DAO maps the "cardinfo" table. Its base class, constructor config, database handle and statement type all use unclear names. `createTable` and `dropTable` send their SQL through `db.a(...)`. `bindValues` clears the statement with `stmt.d()` and binds every column through overloads of `stmt.a(index, value)`, whether the value is a string or a long. Nothing in the method name says which bind is running. The same file has no way to ask whether an entity has a key, and it has no property descriptors that a query builder could use to reference CARDTYPE, CHANNELID and the other columns.

The sibling files are moving together: the news DAO, DaoMaster and DaoSession are all being rebased onto greenDAO's public types. DaoSession now clones a `DaoConfig` for each DAO class and constructs this DAO with it. DaoMaster now hands a `Database` to `createAllTables`. So this class has to accept `DaoConfig` and `Database`, and bind through `DatabaseStatement`. If it does not, the cache layer will not compile against the new base types. I could keep a thin adapter that maps the old names onto the new ones, but that would leave the unclear calls in place and add a layer nobody wants. A straight rename to `AbstractDao`, `execSQL`, `clearBindings`, `bindString` and `bindLong` keeps the SQL text and every bind index the same. Only the names change.

The behaviour I must keep is the column order. The class comment says positions must match across `createTable`, both `bindValues` overloads, `readKey`, `readEntity` and the property ordinals. The first four columns are NOT NULL and are bound unconditionally at indexes 1 through 4. CARDID at 5 is bound only when non-null, so SQLite's rowid alias assigns an id on insert. The optional text columns 6 through 10 are skipped when null. The `SQLiteStatement` overload of `bindValues` mirrors this one, so it needs a look to confirm it still lines up. The same goes for the cursor offsets in `readKey` and `readEntity`.

Adding `hasKey` follows from the keying rule: an entity has a key exactly when `getCardid()` is non-null. That matches the bind logic, where a null id is left for SQLite to fill. For `Properties` I declare ten descriptors with ordinals 0 to 9, in the same order as the CREATE TABLE columns. Cardid is the only one flagged as primary key, with type `Long`. The rest are `String`. Some of the fields are assigned in a static block rather than inline. That is harmless, but I need to check that each ordinal is used once and that each column name string matches the SQL exactly.

Outside this file, the news DAO gets the same treatment. DaoMaster gains its own `OpenHelper` and `DevOpenHelper` at schema version 5. Anything that still references the old nested `DaoMaster$DevOpenHelper` name, or the old base types, probably needs updating too, and I should search the project for leftover imports from the old package.

A test should open an in-memory database and create the table through `DaoMaster.createAllTables`. It should insert a card with a null id and check that an id comes back. `hasKey` should be false before the insert and true after. Loading the card again should round-trip every column, including nulls in the optional fields. The test should also assert that each `Properties` ordinal equals that column's position in the table and that only Cardid is marked as primary key. Running a query through a property such as `Properties.Channelid` would show the descriptors work end to end.